The GroupInfo model carries a long list of cryptically named fields, each with a getter: cCount, cc, content, elective, et, ex, fcId, fuId, fua, fun, gName, isMN, isP, iss, nuIds, rc, revC, shc, state, subType, tName and tags. As far as anyone can tell, nothing in the app reads them. They make the class hard to read and hard to maintain. Worse, they suggest that this data is available and meaningful to whoever touches the model next. I'd like GroupInfo cut down to the fields the app actually uses, with behaviour for everything else left unchanged.

GroupInfo extends GroupBaseInfo and implements SectionAdapter2.SectionItem. It declares a block of private fields, mostly in alphabetical order, each with a plain getter and sometimes a setter. Mixed in with meaningful ones like campusName, gradeName, joinPermission and personCount is a set with short, unclear names: cCount, cc, content, elective, et, ex, fcId, fuId, fua, fun, gName, isMN, isP, iss, nuIds, rc, revC, shc, state, subType, tName, tags. None of them has a setter, only a getter, and nothing inside the class reads them. They are probably filled only by deserialization, if at all, and nothing in the class consumes them. That is the whole problem: dead surface that adds noise and invites misuse.

I plan to delete those fields and their getters outright. The alternative the code hints at is to leave them and mark them deprecated, or to document what each abbreviation means. But I can't say with confidence what fua or shc stand for, and documenting guesses is worse than removing them. Deprecation only keeps the clutter alive. Everything with a clear purpose stays: the permission fields with their setters, fromViewId, parentGroupId, personCount, selectedState and the rest. I'm also leaving the section-type logic and the surrounding "OTHER" comment notes alone, apart from dropping a stray blank line between two of those comment groups.

The main risk is callers elsewhere in the project. Before removing them I need to search the whole codebase for getCCount, getCc, getContent, getElective, getEt, getEx, getFcId, getFuId, getFua, getFun, getGName, getIsMN, getIsP, getIss, getNuIds, getRc, getRevC, getShc, getState, getSubType, getTName and getTags on GroupInfo. Names like getState, getContent and getTags are generic enough that a grep will turn up unrelated classes, so each hit has to be checked against its receiver type. The compiler will catch any real reference once the getters are gone, so a clean build is the check that matters. Any callers that do turn up are part of this change and have to be adjusted with it.

Serialization is the subtler edge case. If GroupInfo is parsed from JSON by a library that ignores unknown keys, server payloads that still contain these keys will just skip them. If the parser is configured to fail on unknown properties, removal would break parsing, so I need to look at how this model is deserialized. If GroupInfo is persisted anywhere, say a local cache or a Parcelable or Serializable form, that format needs a look too. Older stored data would carry the removed keys, and a reflection-based parser should drop them quietly. A field-order-dependent format would not.

Also to check: GroupBaseInfo might declare fields with the same names that subclasses shadow, or a getter here might override a base-class or interface method. If getState or getContent were part of the SectionItem contract, removing it would change which implementation runs. The lack of @Override annotations suggests not, but I'll confirm that against the interface and the base class.

For tests, I want a deserialization test that feeds a representative group payload, including the now-dropped keys, into GroupInfo. It should assert that parsing succeeds and that the kept fields come through intact: personCount staying null when absent, permissions, parentGroupId, children. A second test should pin down the section-type behaviour: a group with sub groups reports 0 and any other reports 1. That shows the cleanup didn't disturb list rendering.